The list adapters call toString() on values that are already strings before trimming them, for example the schedule list's user type, start and end times and product name. The extra conversion adds noise and hides what type the model getters return. Please tidy this up so the adapters read cleanly, while every list item shows exactly what it shows today.

In ScheduleListAdapter.convert, each field (getUser_type_id, getService_start_time, getService_end_time, getProduct_name) goes through toString().trim(). Since trim() is called on the result, these getters probably already return String, so toString() just returns the same object. Dropping it changes nothing at runtime. A null value still throws on the next call, as it does now. The badge choice for user type "1", "2" or "3" stays the same. So do the substring(10,16) slices of the two times, which still need at least 16 characters, and the " - " and trailing-space formatting. I'm not changing any of that here. This is only meant to be a readability cleanup, and mixing in behaviour changes would make it harder to review.

The same pattern appears in ProductPackageListAdapter for name, times and service_time, and probably in other adapters too. I'll make the same edit there so the style stays consistent. Before each edit I'll check that the getter really returns String, because on any other type dropping toString() would no longer compile with trim(). A test, or a quick visual check, should confirm that the rendered rows for a sample item, meaning the badge icon, the time range text and the product name, match what they were before.